The so-patch download helper no longer builds against the downloader library's current request API. It still fills a download list and download parameters, but the library now expects request items plus a separate options object. So-patch downloads have to work again with the current library.

Right now the blocking download helper in SoPatchUtils builds a DownloadRequest by creating a DownloadItem, setting its url and name fields, and adding it to downloadList. It then sets bizId and fileStorePath on downloadParam. The downloader library has moved on. A request now carries an items list of DownloadItem constructed from the URL, plus a DownloadOptions object that holds the file name, bizId and savePath. The listener side is moving the same way: SoDownloadListener becomes a DownloadListener, and onNetworkLimit now takes DownloadOptions instead of a task. The helper has to match, or nothing compiles.

I'll set items to a single-element list wrapping the URL, and move the target file name and parent directory into the options. The bizId stays "soLoader". Since there is only ever one item, Collections.singletonList is enough. The list is immutable, so I should probably check that the library never tries to add to it. If it does, an ArrayList is the safer choice. The latch-based blocking wait stays as it is.

A test should check three things. The request sent to the downloader has exactly one item with the given URL. The options carry the file's name and parent path. The call still returns after the listener fires.